The BlazeSDK singleton still holds a reference to an IMA handler, which ties the core SDK to the IMA ad module. The SDK should stop keeping this handler itself, so the core object no longer depends on the IMA integration and ad handling can be managed elsewhere.

Today BlazeSDK imports ImaHandler and exposes an internal, nullable imaHandler property with a JvmName-mangled getter. It sits next to googleCustomNativeAdsHandler. Because of this field, the core object has a compile-time dependency on the IMA package just to hold a handler that may stay null. I am dropping both the field and its import, not keeping a nullable placeholder. A placeholder would still keep the package dependency. The Google custom native ads handler stays as it is.

Anything that reads or assigns BlazeSDK.imaHandler would break. That probably includes initialization code and the video or ad players. I still need to search for every use and move those callers to wherever the IMA handler is now supplied. Because the getter is JvmName-mangled for release, I also need to check whether any Java or module code calls it under that mangled name. A test should confirm that the SDK still initializes and plays moments ads without this reference.